The client-side renderer registration wraps every projectile entity lookup in a raw EntityType cast before handing it to the RegisterRenderers event. That cast throws away the generic type, produces unchecked/raw-type warnings, and hides mismatches the compiler could otherwise catch. It also keeps an import alive only for the cast. The same pattern of needless casts shows up elsewhere in the mod, for example around sound-event suppliers and entity-type registration. The registrations should stay typed end to end, and the renderers and entities should behave exactly as they do now.

Right now registerEntityRenderers calls event.registerEntityRenderer six times, once each for RETORICSPEARPROCTILE, RETORICBLACKSTONESPEARPROCTILE, FRATONICSPEARPROJACTILE, KOTRIO_1, DART_1 and COPPER_MINOIC_SPEAR_1. Each one casts the result of .get() to a raw EntityType and pairs it with ThrownItemRenderer::new. The raw cast is the only reason net.minecraft.world.entity.EntityType is imported in this class. Because the type is raw, the compiler can't check whether the renderer factory fits the entity type, so it only gives an unchecked warning.

I'm dropping the casts and passing the RegistryObject's value straight through. The entity registry's register helper returns RegistryObject<EntityType<T>>, and I'm also taking the redundant (EntityType<T>) cast out of its supplier there, so .get() already gives a properly typed EntityType. I'm not changing the casts to a more specific generic form, because they add nothing the declared types don't already carry. Once the casts are gone, the EntityType import here is unused and goes too.

The risk is that typed inference against the renderer provider fails for some entity. That depends on how each projectile class relates to what ThrownItemRenderer expects, so I still need to check each entity class when I compile. If one doesn't fit, the fix belongs in that entity's declaration, not in bringing a cast back. The same cleanup applies to the flute items, where the (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup and its import can go. There's no behavior change to test. The checks are that the client build compiles without these warnings and that each projectile still renders in game as a thrown item.